On the tao-ring tab, tapping a web-type column opens the in-app web page by naming its activity class as a string. Nothing checks that string against the real class, so a rename or move would break the tap silently. The tap should point at the actual web page activity.

Today onRowClick casts the item to Colres. When its type equals Colres.WEB, it builds an Intent with setClassName(getActivity(), "com.iflytek.control.gnpush.KuRingCordovaActivity") and adds link_url and title extras. Any other type sends a QueryColRequest. The string form gets no compile-time check. The push work around it now refers to KuRingCordovaActivity by class: the new receiver test compares the started component against KuRingCordovaActivity.class.getName(). I want this entry point tied to the same class so both paths stay in step.

The fix is to import KuRingCordovaActivity and use new Intent(getActivity(), KuRingCordovaActivity.class). I could keep the string and add a constant, but that still leaves nothing checking it. The extras link_url and title stay as they are. The non-web branch stays as it is. A test should click a WEB column, then assert the started component is KuRingCordovaActivity and that both extras hold the column's linkurl and name.